The test helper that waits for a condition gives up after a fixed number of loop passes, so the limit is really measured in device time. Tests that wait on the app's background threads or on the backend can fail spuriously on slower machines. The timeout should be 20 seconds of real time.

Today `waitFor` loops 400 times. Each pass checks the condition, advances the main looper by 50 ms with `idleFor`, then sleeps 5 ms. The documented "20 s of device time" is only the simulated clock. The actual wall-clock budget is roughly 400 × 5 ms plus the cost of each pass. The app's own threads and the backend run on real time, so a slow response can outlast that budget even though device time says 20 s went by. The new account and settings tests wait on logins, bindings and user-info refreshes, so they depend on this.

I'll bound the loop by a `System.currentTimeMillis()` deadline 20000 ms out instead of by an iteration count. The 50 ms looper step stays. I'll raise the sleep to 10 ms so each pass yields more real time to other threads. Device time then advances less per real second, but that's fine here. The failure after the loop and the handling of exceptions from the condition stay unchanged. I'll rewrite the Javadoc to state the real-time bound.